Logging is scattered across several helper classes (LogUtils, AspLog, Logger, LogUtil) whose methods are named inconsistently (d, v, w, e, i, log, debug). We want every call site, including ExamSubjectAdapter, to use one logging utility with full-word level methods, so logging reads uniformly and is easier to maintain.

ExamSubjectAdapter imports LogUtils and calls LogUtils.d to dump the subject's name, paper count, question count and use count when useFor is non-null. Nearby code does the same job through AspLog.v, Logger.debug, or LogUtil with short names like d, w, e, i and the odd log. There is no single convention, so call sites can't be changed or searched in one place. I'm settling on LogUtil with spelled-out levels: verbose, debug, info, warn, error. Here that means swapping the import to LogUtil and turning the d call into LogUtil.debug. The tag and message text stay as they are, and so does the debug level. Only the entry point changes.

The same rename has to land in every other caller. AdapterExamMainSubject's AspLog.v becomes verbose. OpActivity's Logger.debug becomes LogUtil.debug. The ambiguous LogUtil.log calls map to debug. I still need to check that LogUtil exposes all five methods with (String, String) signatures. I also need to decide whether LogUtils, AspLog and Logger can go once nothing references them.

There's no behaviour to test beyond compilation. The build is the real check: a missed caller of an old name or class will fail to compile.